The generated binding classes don't agree on where the binding adapters and the click-callback type live, or on what they are called. This file pulls from `adapters` and `callback.ClickCallback`. Sibling bindings use `app.ui.adapters`, `app.binding`, `listeners`, and so on. Move this binding onto the shared locations and names that the other screens are moving to, so that the whole set of bindings compiles against one consistent API.

Right now AccountFormBinding imports CheckedBindingAdapter and TextBindingAdapter from a bare `adapters` package. It implements `ClickCallback.ClickHandler` and builds its three click listeners, for title, subtitle and footer with ids 1, 2 and 3, as `new ClickCallback(this, n)`. Its inverse listener reads the typed text through `TextBindingAdapter.getText(inputField)`. The sibling bindings are being moved to the same conventions: adapters in `app.bindingadapters`, a `callback.ClickHandler` class with a nested `ClickCallback` listener interface, and a text getter named `getTextString`. So this file has the outer and nested names swapped compared with the others, and it uses the old getter name.

The fix is to change the import paths, swap the implemented interface to `ClickHandler.ClickCallback`, construct `ClickHandler` instances instead, and call `getTextString`. I'm keeping the id numbering and the order of listener construction, so dispatch stays as it is. I'm not adding shims or aliases for the old names. The point is that there is one API, and aliases would keep the drift alive.

The click method this class overrides probably has to match the interface. ProfileEditBinding is moving from `handleClick` to `onClick`, so I still need to check this file's override name against `ClickHandler.ClickCallback`. I also want to confirm that the new ClickHandler constructor takes the listener and an int id in that order. A build of the generated bindings is the real test. Beyond that, a test that types into the input field and checks that the view model's input LiveData updates would pin the two-way path, and clicking each of the three views should route ids 1 to 3 correctly.